The web-view activity and a few helper classes raise a steady stream of IDE and lint warnings: redundant casts on view lookups and list access, an unused import, and a local variable in the download-finished handler that is assigned but never read. The noise hides warnings that matter and makes reviews harder. Please clean these up so the activity and the related utilities compile without these redundancy warnings, with no change in behaviour. Dialogs must still inflate and work as before, and the update download and install flow must be unaffected.

Right now `NormalWebviewActivity` casts the result of `view.findViewById(...)` in several dialog builders: the development-environment picker, the H5 configuration dialog, the take-photo dialog and the update dialog. `findViewById` is generic, so the variable's declared type already fixes the return type and the casts add nothing. The update dialog even mixes both styles, with some buttons looked up without a cast and `bottomButton` still cast to `LinearLayout`. In `savePicture`, `h5JsonPicture.getSourceType().get(0)` is cast to `String`, which the IDE marks as redundant. So `getSourceType()` is most likely typed as a list of strings, though I'll confirm that in `BaseH5JsonBean` before dropping the cast.

The handler case for 1001, the finished install package download, reads `msg.obj` into an `UpdateFileBean fileBean` and then never uses it. It only stops the loader, installs the APK from `ValidateUtil.getDiskCacheDirFor()` and dismisses the update dialog. Deleting that local leaves `UpdateFileBean` with no use in this file, so its import goes too. One subtle point: the cast there is checked at runtime. If some sender ever posted 1001 with a different object type, the current code would throw `ClassCastException` before installing. Removing the dead variable removes that failure path. I don't consider that a regression, because nothing downstream reads the object.

I'm fixing this by deleting the redundant code, not by suppressing warnings. An `@SuppressWarnings` annotation or a lint baseline would keep the clutter and hide it, and the next real warning would be just as buried. Switching to view binding would also remove the casts, but it is a much larger structural change than a cleanup warrants.

The same kind of noise exists in the helpers, and I'll fix it in the same pass so the warning count actually drops. `ProgressDialogUtil` casts the loading image and title lookups. `BaseRequest` calls `response.toString()` where `response` is already a string, in three places, before passing it to `Log.i`. I assume `response` is a `String` there and will confirm the callback signature. `UpdateVersionUtils` computes `Integer.parseInt(maxFileLength + "")` both for the per-thread block size and for the last thread's end index. If `maxFileLength` is an `int`, that round trip through a string is an identity, and using the value directly gives the same block boundaries. I need to confirm its declared type. If it were a `long`, the direct division would no longer assign to an `int` without a narrowing cast, so the compiler would catch that mistake anyway.

Edge cases are few. The generic `findViewById` infers its type from the assignment target, so every local keeps its declared type and the later `setOnClickListener` and `setText` calls are unchanged. For `BaseRequest`, a null `response` would previously have failed on `toString()`. Passing null straight to `Log.i` probably fails too, so I don't expect a meaningful difference, but I'm not relying on either behaviour.

There is little new to pin down with a test, since the intent is identical behaviour. The build should compile cleanly and these warnings should be gone from inspection. A manual pass should open each dialog (development picker, H5 configuration, photo source, update prompt) to confirm the views are found and wired. It should also run a forced update download end to end, checking that the split across threads still covers the whole file, that the last thread ends at `maxFileLength - 1`, and that the 1001 message still stops the loader and launches the installer.